The draw-context type is being changed across the drawing code, and the image-drawing path in ScopedInvoker must follow. It still declares the context with the old type and downcasts a raw field to reach the transform. It should compile against the new type and reach the transform without the unchecked cast.

In ScopedInvoker's bitmap branch, the code takes drawCanvas.canvasScope.drawContext, stores it in a variable typed AppServices, reads its size, and saves the canvas. Inside the try it casts the context's public transform field to Canvas2 and then translates by margin, rotates by 45 degrees and draws the bitmap. Once drawContext carries the new ContentDrawer type, the AppServices declaration no longer fits. The raw field cast ties this code to the context's internal layout and to an unchecked type.

I am retyping the local as ContentDrawer. For the transform I use the shared getter Ksetb71SetPartsKt.getTransform, which returns a ValueHolder2. That is how TransformBoxOverlay now reads its transform. I am not keeping a field cast, because that would have to match whatever the field holds now. I need to check that ValueHolder2 offers the translate and the two-argument rotate this code calls. The save and the size-based restore in the finally stay unchanged. A test should check that the bitmap is drawn offset by margin and rotated 45 degrees, and that the transform and size are restored afterwards, including when drawing throws.